Two problems show up on the parts screens. When a second parts-pick screen opens on top of a first one, confirming on the first screen can carry the wrong selection, so the wrong parts get submitted. In the parts application list, each row should show its own photos, yet rows can end up showing another entry's photos. The money total on a non-factory application row should also always read with two decimals, for example "共1个,共85.00元" rather than "85.0". Each row and each screen needs to reflect only its own data.

In ApplyListAdapter the photo list for a row is built by clearing a field-level imgList and refilling it with the row's file paths. That one list object is shared by every row. Each row's grid adapter probably wraps the same list, so whichever row binds last decides what every visible grid shows. As far as I can tell, the holder's gridview field is also never looked up in the ItemViewHolder constructor, so binding has nothing reliable to attach to.

The fix in the adapter is to give each bind a new ArrayList rather than clearing the shared one, so a row's grid keeps the list it was handed. I also look up gridview in the holder, typed as GridViewInScroll, which is what the row layout's R.id.gridView should be. The existing comment already expects a recycled row not to show another entry's photos, and this makes that true. For the summary, the priceSum string concatenation becomes String.format("%.2f", priceSum). The 厂家寄发 branch, which shows only the count, stays as it is. I update the comment example to "共3个,共75.00元" and the existing PartsTest expectation to "共1个,共85.00元".

The pick-screen issue probably comes from selection state that PartsListActivity keeps in a way all instances share, perhaps static, so a second screen's load overwrites the first screen's picks. That needs a closer look while I make each instance own its selection. I also want the same kind of check on FinishAdapter, SelectedStatusView, and the statement adapters' two-decimal amounts, which change alongside this.

For edge cases, the application list's adapter is built with a trailing null row, probably a footer, and binding it must not disturb the real rows. Also, a row with no photos hides the grid, and it must not reuse a list that another row still references.

The tests have to pin down behaviour, not the implementation. For photos, I build two DataBean rows through Gson, with applyType 自购, photos a.jpg and b.jpg, and empty items, and add a null row after them. I put them in a RecyclerView with a LinearLayoutManager, then assert that item 0 of each row's photo grid is its own file. With the shared list, both rows would report b.jpg. For selections, I launch a pick screen for order 103 and wait for its four cells. Then I launch a second one for 106 and wait for its three cells. I tap the fourth cell on the first screen, confirm there, and assert that SurePartsActivity receives exactly {"M10303"} in selectId. The existing list test continues to cover the two-decimal total.